View lookups across the multisite app still go through a separate id-holder class (IdIds, and in places DimenIds and MultisiteStringIds) instead of the standard generated R class. We want every lookup, including in the chat video listener and tests, to use R directly, so there is a single source of resource ids.

ChatVideoPreparedListener sets the player to loop, hides the progress bar by looking up IdIds.progress_bar on msgView, then requests focus and starts the video view. The only dependency on the id-holder class is that one lookup. The cleanest move is to reference R.id.progress_bar and import com.galbeto.multisite.R in place of IdIds, so the listener uses the same ids as the layout. I won't add another mapping layer or keep IdIds around as an alias, since that keeps the duplication alive. The behaviour stays the same: if the layout lacks progress_bar, findViewById still returns null and the call still fails.

The same swap is needed wherever IdIds, DimenIds or MultisiteStringIds are used. That includes the tutorial layout, AppOfferFragment, QuizFullscreenBanner and QuizTest, plus other files that still need a look. LayoutIds stays for now. Once every reference is gone, the holder classes can probably go. The existing quiz tests should keep passing using R.id lookups, which shows the ids resolve to the same views.